The performers list and the activities list each build their row views by hand, with the same horizontal row layout, the same padding, and the same name-over-subtitle title block. Only the end padding differs: the activities list adds a scroll inset. This duplication means any tweak to how a list row looks has to be made in several adapters and can drift apart. I want these rows built in one shared place, and both screens should look exactly as they do today.

Today `PerformersListAdapter.onCreateViewHolder` builds a horizontal `LinearLayout` with padding 48, 24, 48, 24 and match-parent width. `onBindViewHolder` casts `itemView` back to `LinearLayout`, clears it, and adds a vertical block. That block holds a 16sp name `TextView` and, when there is a subtitle, a second `TextView`, and it takes the free width through weight 1. After that it appends the favorites `Button`. `ActivitiesListAdapter` does the same thing, except its end padding is `48 + scrollableSectionInset`. Both adapters already use `ListItemViewHolder`, so that holder is the natural home for the shared code. A base adapter would be heavier because the two adapters have different item types (`ListItem.Card` vs `ActivitiesListItem.Card`).

I'll add a companion factory `row(parent, endInset = 0)` to create the row, and an instance method `showTitle(name, subtitle)` to clear the row, add the title block, and return the row as a `LinearLayout`. Returning the row lets each adapter keep appending its favorites button after the title, so child order stays the same. The default inset of 0 keeps the performers padding as it is, and activities passes `scrollableSectionInset`. The unused `LinearLayout` and `TextView` imports go away in both adapters. A test should check that a bound row has the title block first with weight 1, shows the subtitle view only when the subtitle is non-null, has no leftover children after rebinding, and gets the right end padding with and without an inset.